The multiple-choice item previews in this singletons file no longer line up with the rest of the project. The mipmap resources they use now come from a different resource package. The grid previews reach the lazy-grid `items` helper through a route the project no longer offers. `MultipleChoiceItemKt` asks for the selected-mark lambda as `getSelectedContent`, a name this class does not provide.

The file should compile and link again, and the previews should render exactly as before: the same grids, cell counts and selected mark. The existing way of reading the lambda should keep working.

This file holds the composable singletons behind the multiple-choice item previews. Three places need attention. The mipmap icons come in through an `R$mipmap` import from the `com.almelin.app` package. Three `LazyVerticalGrid` previews fill their cells by calling `LazyGridScope.items$default` with a count and a `ComposableLambdaKt` item lambda. The first grid uses 4 cells in three fixed columns. The second uses 7 cells in three columns. The third uses `list.size()` cells in four columns. The selected mark is a `Function3` lambda stored as `animatedVisibilityContent` and exposed only through `getAnimatedVisibilityContent()`.

The breakage is about names, not behaviour. The resource ids the previews need now live in `app.resourceids`, so the import must point there. The lazy-grid items helper the project expects callers to use is `r1.LazyScopeItems.items$default`. I keep the argument list exactly as it is: the scope, the count, three nulls and the item lambda. I am not sure why the helper sits under that package name; I just match it. `MultipleChoiceItemKt` reads the selected-mark lambda as `getSelectedContent()`, which this class lacks. That is probably why the item itself fails to link, not just the previews.

For the getter, I could rename `getAnimatedVisibilityContent` to `getSelectedContent`. Any other caller that still uses the old name would then break, and I have not checked every one. Instead I add `getSelectedContent()` next to the old getter. Both return the same `animatedVisibilityContent` field, so there is one lambda instance and two ways to reach it. The neighbouring pieces follow the same approach. `ChoiceItemKt.ChoiceItem` hands off to `MultipleChoiceItem`. The date-picker and bottom-sheet bridges add a `@JvmName` entry point rather than changing the existing function. Matching that keeps callers stable.

On edge cases, the grids must keep their shapes, because the header comments describe them. Four cells in three columns leave a short last row of one. Seven cells in three columns give rows of 3, 3 and 1. The third grid still takes its count from `list.size()`, so thirteen labels in four columns give rows of 4, 4, 4 and 1, and an empty list gives no cells. The item lambdas and their `ComposableLambdaKt` keys stay as they are, so recomposition identity does not change. Outside this file, `MultipleChoiceItemKt` probably needs to call the new getter. The demo and preview code may need to move to the bridges that other files introduce, and that still needs a look.

A test should check that `getSelectedContent()` and `getAnimatedVisibilityContent()` return the same instance. It should also confirm that each grid preview still produces 4, 7 and `list.size()` cells in the expected rows. Finally, it should confirm that the mipmap icons resolve through the `app.resourceids` ids, so the previews render without resource lookup failures.